When a member of an organisation opens one of his courses from the My Courses tab, the course detail says nothing about what the organisation requires for a certificate. Acme, for example, certifies "Diseño de interfaces móviles" on completing the course and on approving its project. The member cannot see those conditions. The detail opened from his courses should show a card with the organisation's certificate rules for that course, so he knows what he has to do to earn it.

Today the My Courses screen lists his courses, and tapping a title starts CatalogCourseDetailActivity. That detail should ask the backend for the CertificateCourseRules of the organisation and course and render the result in a certificateRulesCard. The card carries a title and one line per rule, such as completing the course or getting the project approved. One catch sits in the generated CertificationSettingsAdapter. The courseId field is read through the ID scalar adapter and cast straight to String. Our clients map ID to Int, so that cast probably fails as soon as the response arrives and no rules come through. I would rather take the value as text with String.valueOf than cast it. Changing the scalar mapping instead would touch every other query that relies on ID being an Int. A note there should explain why the value is converted.

The test I want drives the real flow, not an activity launched with extras. It signs in, switches to nav_my_courses, waits for the three courses, and taps "Diseño de interfaces móviles". Then it builds the detail from the next started activity. Loading is async, so it waits until the card is shown and holds the project rule. It then asserts the title, the completion rule and the project rule. It also pins down the exact request: a single CertificateCourseRules call with organizationId 55 and courseId 11, read as numbers. That catches a wrong organisation, a wrong course, or duplicate fetches.